The VPN site DAO is written against opaque single-letter types and methods whose meaning is unclear. A reader cannot tell what its transactions, statement handling or cursor reads actually do. It also implements an interface that no longer matches what the database implementation expects for its site DAO field. The DAO should speak the standard Room and SQLite support API, as the feedback and tracker DAOs now do. The goal is code that is readable and reviewable and that fits the rest of the data layer, while inserts, deletes and reads behave exactly as they do today.

Today the site DAO holds a `j2.u.g` database, a `j2.u.b<VpnSite>` insertion adapter and a `j2.u.k` delete statement. Every operation goes through calls like `b()`, `c()`, `l()`, `g()`, `statement.a.bindLong` and `s.F(cursor, ...)`. From the call order these read as assert-not-suspending, begin, mark-successful and end transaction, plus column-index lookup. The code works, but it takes guessing to see that. The class also implements `VpnSite.SiteType`, while the database implementation now declares its field as `VpnSite.VpnSiteDao`. The feedback and tracker DAOs have already been moved onto `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery`, `DBUtil` and `CursorUtil`, so this one should match them.

The bind and query bodies map directly. `d` becomes `bind`, binding on the `SupportSQLiteStatement` itself instead of its inner `a`. `b` becomes `createQuery`, and the INSERT OR REPLACE and DELETE SQL stay the same text. The seven binds keep their column order and their explicit null handling.

`deleteAll` has an asymmetry. The failure path calls `deleteAllStatement.c(statement)`. The success path instead checks `statement == sharedStatement.c` and clears the `a` flag by hand, which appears to be what the release call does internally. I'll call `release(statement)` on both paths after `endTransaction()`. That way the shared statement is handed back the same way whether or not the update throws. The doc comment that says the reset happens only on success then stops being true, so I'll trim it.

`insertAll` hand-rolls a loop: acquire one statement, bind and execute each site, collect ids into a `Long[]`, release in a finally. `EntityInsertionAdapter.insertAndReturnIdsArrayBox` does the same job. I'd rather use the library call than keep an expanded copy, as long as it preserves the behaviour the comment promises: ids in input order, and an empty array for an empty list. The outer transaction stays: begin, insert, mark successful, end in finally.

In `getAll`, the query is acquired through `RoomSQLiteQuery.acquire`, run via `DBUtil.query`, columns are resolved with `getColumnIndexOrThrow`, and the query is released in the finally alongside `cursor.close()`. The strict null checks on region, name, version and icon still end in `throw null`, so a NULL in any of those columns still fails the whole call. I'll drop the `m2.x.c.i.g("<set-?>")` calls before each throw. Their purpose is unclear, and the throw alone gives the same NullPointerException. The entity is built from the long constructor with a defaults mask; I'll switch to `new VpnSite()`. That means checking that `VpnSite` has a no-arg constructor and that it probably gives the same defaults for the fields not read from the cursor. The interface rename and the database implementation's field types must also line up with this class. The other DAOs and the database implementation move in step.

Tests should pin down several things. `insertAll` returns ids in input order and an empty array for an empty list. INSERT OR REPLACE overwrites a site with the same key. `deleteAll` returns the number of rows removed. The shared delete statement is still usable after both a successful and a failing call. A `getAll` round trip preserves all seven columns. `getAll` on an empty table gives an empty list, not null. A row with a NULL region throws a NullPointerException while still closing the cursor.